The client and server JSON model classes are still built on the old `json.JsonObject` type. The project is moving to the json-smart `JSONObject` type, and these models have to follow so that their constructors, `fromJson` and `toJson` fit the rest of the code. The keys and field behaviour must stay exactly as they are, null-skipping setters included, so that round trips are unchanged.

`ClientUser` takes a `json.JsonObject` in its constructor and in `fromJson`, and builds one in `toJson`. It reads each field with `getString` and hands the result to a setter. The comment says any key that yields null keeps the current field value, because every setter skips null. `JsonModel` and the sibling models are moving to `net.minidev.json.JSONObject`. Until `ClientUser` matches, its overrides no longer line up with the base class. I keep the change mechanical: swap the import and the parameter and return types, and map `getString` to `getAsString`. In the other models I map `getNumber` to `getAsNumber` and `getValue` to `get`.

The edge case I care about is a missing key. `getAsString` probably returns null for a missing key, much as `getString` did, so the setters still skip it and the field keeps its value. That needs a check. If `getAsString` stringifies non-string values, a number stored under "userId" would now be read as text instead of failing. I have to change `ClientUser` together with the other models and any callers that still use `JsonObject`.

A test should round-trip a fully populated `ClientUser` through `toJson` and the `JSONObject` constructor and compare every field. It should also check that a partial object leaves the missing fields unchanged.